The mission scene code is full of bare numbers that stand for specific resources and modes. It writes 1 for the small font's sprite, 449 for the soft key bar sprite, and 3 for the menu mode it switches to on exit. A reader cannot tell what these mean, and a renumbered resource table would silently break layout. I want the most frequent of these references to use descriptive shared names, starting with the finale text scroll, the score summary, the soft key bar and scroll bar layout, and the return to the menu. Nothing the player sees should change.

The scene reaches into the shared tables `MissionGame.spriteHeights` and `MissionGame.spriteWidths` with literal indices. Index 1 is the small font used by `playerDefault`. Its height sets the line pitch for the finale text, which scrolls at 0.6 px per frame from `finaleTextBottom` until it passes above `finaleTextTop`. The same height helps place the "Total Scores:" line. Index 449 is the soft key bar. It is drawn sliding in 4 px per frame from the left, and mirrored with `drawSpriteTransformed` on the right. Its height fixes the black strip at the bottom of the 208 px screen and the bottom of the scroll bar track. Separately, the exit path calls `host.setMode((byte) 3)` to go back to the menu.

None of this is broken at runtime, but the meaning lives only in a reader's memory. One expression subtracts `spriteHeights[1]` and `spriteHeights[449]` from 208. Another adds `textLines.length * (spriteHeights[1] + 2)` to the scrolled finale text position and compares the result against `finaleTextTop`. Neither can be checked without knowing what those indices are. If the resource order ever shifts, every hard-coded 449 has to be found by hand. So I am giving the two sprite indices and the menu mode names on `MissionGame`: `res_small_font`, `res_soft_key_bar` and `mode_menu`. The values stay exactly 1, 449 and 3. I use them in the finale scroll check and its draw loop, the score summary layout, the soft key bar drawing, the scroll bar geometry, and the exit to the menu.

I could have added local constants in this class, or a small enum for modes. But `spriteHeights` and `spriteWidths` already live on `MissionGame`, and `ModeScreen` also uses the small font height for its panel line spacing. Shared constants next to the tables keep one source of truth, and that screen can use the same name. An enum would not fit `setMode`, which takes a byte, so I keep the `(byte)` cast around the constant.

I am not converting everything at once. The other sprite numbers here (450, 452, 453, 456, 461, 462) stay literal for now. A few `spriteHeights[1]` uses also remain, such as the line advance in the finale draw loop and the spacing in the score summary. These spots still need a look in a follow-up so that the same quantity is not spelled two ways. Until then the values are identical, so the mix is harmless, only untidy. The finale scroll check and the draw loop must keep agreeing on line pitch, or the text would stop scrolling early or late. Since both still resolve to index 1, they agree.

Besides this file, `MissionGame` has to declare the three constants. `ModeScreen`'s panel row calculation should use `res_small_font` too, for consistency. Wherever the menu mode is defined or checked on the host side probably deserves a look, so the number 3 does not drift from `mode_menu`. Any other place that switches modes or measures the soft key bar probably wants the same names, but that can come gradually.

Because this is pure renaming, a test should fix the constant values: small font at 1, soft key bar at 449, menu mode at 3. A rendering or layout check should confirm no movement. It should cover the soft key bar's slide-in positions, where the finale scroll ends, the "Total Scores:" y position, and the scroll bar track height. Leaving the mission should still land on the menu mode.